Several methods in C2Activity that lower-case the first letter of "Asd首字母小写" end the same way. They build the result in a StringBuilder, copy sb.toString() into a local named retuse, and return that local on the next line. The temporary adds nothing, the name is unclear, and static-analysis tools flag the pattern as a redundant local before return. I want these methods to return the built string directly, with the same output and no other behaviour change, so the class reads cleaner and the warnings go away. The same cleanup is being applied to other classes at the same time.

In C2Activity a group of near-identical methods work on the literal "Asd首字母小写". When the first character is upper case, each method creates a StringBuilder. It appends that first character shifted by 32 as a char, then appends substring(1, length) of the literal. It then assigns sb.toString() to a local String called retuse and returns it. If the first character is not upper case, the method returns the literal unchanged. The retuse variable is written once, read once and never used again, so it is pure noise.

There is no functional bug here. The need is readability and lint hygiene: "declared and immediately returned" is a standard inspection, and the name retuse gives the reader nothing. Collapsing the two statements into a single return of sb.toString() states the intent directly. I am not touching the surrounding logic. The charAt(0)+32 shift and the two-argument substring call could both be simplified further. That would still be a separate edit, and mixing it in would make a mechanical cleanup harder to review. The comment in the first method, which notes that the text must be non-empty or charAt(0) throws, still describes the code correctly, so it stays.

On edge cases, there are none beyond what already exists. sb.toString() is evaluated at the same point in the same branch, so the returned value, its allocation and any exception behaviour stay the same. Removing the local does not change evaluation order, because nothing runs between the assignment and the return. The method signatures and the fallback return of the literal stay the same. The only thing that changes is that the local no longer exists, which matters only to someone setting a breakpoint on it.

Every occurrence in this file follows the identical shape. I apply the change to each of them so the methods stay consistent, rather than fixing one and leaving the rest flagged. The same pattern appears in other classes being cleaned up alongside this one, such as the res locals in T19Activity and the str3 or staticInt locals in TextHelper6. Any remaining instances elsewhere in the project probably deserve a quick search, so the lint warning disappears everywhere rather than only here.

A test should pin down the output of these methods, not their structure. For the current literal, each method should return the text with its first character lowered: "asd" followed by the unchanged Chinese tail. The non-ASCII part must come through intact. If any existing tests cover these methods, they should pass unchanged. Otherwise a small assertion per method on the exact returned string is enough to show the refactor kept behaviour.